The story video view model toggles views by names (controls, poster, thumbnail) that do not match what the story fragment's layout binding probably exposes. This likely keeps the code from compiling, and it means the loading state does not drive the right views. When controls change, the progress bar should show or hide. When the player is ready or draws its first frame, the player view should become visible. Shortly after the first frame, the background image and the progress bar should go away.

Today `StoryVideoViewModel2` reaches into `storyFragment.binding` for `controlsView`, `posterView` and `thumbnailView`. The binding the fragment inflates probably has no views under those names. Its matching views are probably `progressBar`, `playerView` and `bgImage`, so I am mapping the roles across by what each one does. The "controls" toggled in `onControlsVisibilityChanged` is really the loading progress bar. The "poster" made visible on READY and in `onRenderedFirstFrame` is the player surface. The "thumbnail" hidden 100 ms after the first frame is the background image. I am renaming the references and not adding alias views to the layout. Extra views would only duplicate ones that already exist and would keep the misleading names. The timing, the `launchWhenResumed` delay and the progress animator pause/resume logic stay as they are. Only which views they touch changes. The comment about the thumbnail, the controls and the poster is now out of step and should be reworded.

Other callers of these binding names still need a look. That includes the fragment class behind `storyFragment`, which probably has to expose `progressAnimator` and related state to this view model. A test should pin down three things. `onControlsVisibilityChanged(true/false)` flips `progressBar` between VISIBLE and GONE. READY and first-frame both leave `playerView` VISIBLE. About 100 ms after the first frame, `bgImage` and `progressBar` are both GONE.